Entering the code cells out of order breaks the code input. Typing into a later cell before the earlier ones fails, and clearing a middle cell shifts the digits after it into the wrong cells. Each cell should hold its own digit wherever it is typed, so users can fill or fix cells in any order.

Today `onDigitEntered` treats `digitBuffer` as a packed string. Deletion calls `deleteCharAt(index)`, which slides every later digit one position left, so the buffer no longer matches the cells. Entry calls `replace(index, index + 1, digit)`. When the index is past the buffer's end, for example typing the fourth cell first into an empty buffer, that is probably an out-of-range error, and at best it lands in the wrong position. Patching each branch separately would keep the packed model. I'd rather make the buffer positional. I pad it with spaces up to the index, set the character at the index, and use a space for an empty cell. Focus still steps back on deletion and forward on entry.

The visible `inputView.text` then becomes the digits before the first blank, so a gap means the code is incomplete. The test types cells 3, 0, 1, 2, clears cell 1, and checks that `getText()` is only the first digit. It then fills the remaining cells and expects sign-in.